The page-change handler in the insurance sales billing screen gets each tab's fragment from the pager adapter through a Java-style getter call. It should use Kotlin property access instead, so the screen builds cleanly alongside the related Kotlin cleanups in the module.

In the page-change handler, a `when (position)` covers 0 to 3. Each branch pulls the fragment at that index from the adapter and casts it to the matching InsuranceSalesBilling11/22/33/44Fragment type. The `else` branch does nothing. Each lookup calls `adapter.getFragments()`. If the adapter declares `fragments` as a Kotlin property, that call form does not compile. If the adapter is Java, the call compiles but draws the "use property access syntax" inspection. I still need to check which case applies. Either way, `adapter.fragments` works.

The fix is only to switch the four lookups to property syntax. I keep the indices, casts and `else` branch as they are. I am not wrapping the list or adding a typed accessor, because the existing property is enough. A quick check should confirm that selecting each of the four tabs still resolves the right fragment type and does not throw a ClassCastException.